On the checkout screen for selected charges, tapping the commission hint today only pops up a short text message. The commission terms are a longer document the server already serves as a page, so a toast-style message is the wrong vehicle: it is brief, easy to miss, and cannot show the full terms. Tapping the commission item should instead open the commission info page from the server inside the app, in a sheet over the checkout, so the payer can read the terms without leaving the flow. A test should cover this.

Right now PayCheckoutFragment's showCommissionHint takes a string and hands it to context?.showMessage, which is the only use of that extension in the fragment. The hint is treated as plain text to display briefly. What we actually want to show is the server's commission page, so the value that reaches this function should be a URL, and it should be loaded rather than printed. That value probably comes from a state or event upstream, and I still need to check that it now carries the page address and not the old hint text.

We already have WebViewSheet in the webview package, next to the ErrorDialog the fragment uses. So I'll rename the parameter to url and show WebViewSheet.create(url) on childFragmentManager. I'm not using openCustomTab, which is already imported here, because that would take the payer out of the checkout into a browser. A bottom sheet keeps them on the checkout, and dismissing it lands them back where they were. Attaching it to the child fragment manager keeps the sheet's lifetime tied to the checkout fragment rather than the activity. Once the call is gone, the showMessage import is dead and should go.

In CheckoutJobsTest, several tests need the same setup: payer receipt data saved, a charge selected, and the checkout showing "ЕПД за март". payRegistersThePaymentOnTheServer currently repeats that setup inline. I'll pull it into a toTheCheckout helper and have toTheCardForm call it before pressing button_pay. The registration test then just calls toTheCheckout, and its assertions on amount 1200.0 and landing on PayWithCardFragment stay as they are.

The new test opens the checkout, clicks item_commission, and waits until the top fragment's child fragment manager holds a resumed WebViewSheet. It then gets the webView from that sheet and asserts via the shadow that the last loaded URL is the test server's base URL plus /template/commission_info. That confirms the sheet is opened and the correct server page is loaded, not just any web view. Taking get(0) from the child fragments assumes the sheet is the only child of the checkout fragment. That is probably true, but it is worth checking if the checkout ever gains child fragments of its own.